The mixer agent no longer builds against the reorganised RTP, mixer and buffer libraries. The packet class has moved to a new package. The mixer's idle listener, the per-client output buffer types, and several mixer methods have been renamed. This blocks the server build. I want the agent brought in line with the current library APIs while it keeps doing exactly what it does today. That covers idle shutdown driven by the configured timeout, plain and MCU mixing, per-client buffered playback, status reporting of media sessions, and per-stream priority and main-speaker settings.

MixerAgent talks to four library areas: the RTP packet type, the Mixer and its idle callback, the timed packet buffer used by the inner OutBuffer class, and the mixer's query and update methods. Each of these has been renamed or moved. RtpPacket now lives in the rtp.packet package, and the other congestion code already imports it from there. MixerIdleListener and its onIdle callback are now MixerListener with onTick. PacketBuffer, PacketBufferListener and TimedPacketBuffer are now MediaBuffer, BufferListener and AdaptiveBuffer. On the mixer, getMediaSessions is now getSessionStatuses and setStreamConstraints is now updateStream. The fix is to follow those renames. Keeping local adapters or shims for the old names would only hide the move and add code to maintain.

The trickiest part is the two mix methods, because the names are swapped rather than simply renamed. In deliverMix the old mix(streamNames) returns a flat List<RtpPacket>, and that variant is now mixStreams. The MCU path calls mixMCU, which returns a Map of per-stream packet lists, and that variant now takes the name mix. If I renamed mechanically in the wrong order, deliverMix would call the map-returning method and fail to compile. Worse, if the overloads could ever line up, it would pick the wrong behaviour. So I make sure deliverMix ends up on mixStreams and the MCU branch on mix. The rest of each method stays the same: the null check on the packet list, the audio-versus-video split by payload type, and the debug timing.

For the idle listener, the body stays as it is. The timeout is still read from config on every callback, so a later setConfig still takes effect. Shutdown still happens only when idleTime is strictly greater than getMixerIdleTimeout. What I can't tell from the name alone is whether onTick fires at the same points onIdle did. It may fire on every mixer tick, including when the mixer isn't idle. Even then the second argument is still an idle time and the strict comparison still guards the shutdown, but I should check what value the mixer passes when it is active.

OutBuffer keeps the same four positional constructor arguments: startTime, minDelay, pullTime and maxPulls. I am assuming AdaptiveBuffer takes them in the same order and with the same meaning as TimedPacketBuffer, and that needs a look at its constructor. OutBuffer.close now calls buffer.stop, because the new buffer type no longer exposes close. I should confirm that stop releases whatever close released, so that removed clients don't leave pulling timers behind. The listener's onAudio override still forwards to local.playAudioRtpPacket with the owner, stream and fake address. Its signature must match BufferListener.

Beyond this file, other callers of the old mixer and buffer names probably need the same treatment. The filter's setMediaSessions probably has to accept whatever type getSessionStatuses returns, and I should check that before relying on it compiling.

Tests should pin down the following:
- The idle callback shuts the agent down only once idleTime exceeds the configured timeout, and picks up a changed timeout.
- deliverMix receives the flat packet list and routes packets by payload type.
- The MCU path receives the per-stream map.
- Closing an OutBuffer stops its buffer.
- Updating stream priority applies to every requested stream, and a stream that isn't in the mixer still raises StreamNotFoundException.